The thumbnail's measure-completed stream has moved to a newer reactive library, so the bind code in the video row, wide card and card views no longer compiles. Thumbnails should still load once per bind and stop when the view detaches.

Today each view adds the result of `thumbnail.onMeasureCompleted().first().subscribe(...)` to `subscriptions`, which holds old-style `Subscription`s. Now that `onMeasureCompleted()` probably emits a newer-library `Observable`, `subscribe` returns a `Disposable` that the composite cannot accept. In the newer API, `first()` also changes meaning: it needs a default and yields a `Single`. I use `take(1)` instead. It keeps a stream, still loads once per bind, and simply completes if the stream ends without an emission, where the old `first()` would have raised an error.

I could move `subscriptions` itself to a composite disposable. But other entries in it probably still use the old type, so that needs a separate look. For now I wrap the disposable's `dispose` with `Subscriptions.create`, so detach still cancels a pending load. The same edit goes into `VideoView`, `WideCard` and `Card`, along with the `Card` comment. A test should check that a load happens exactly once after measure, and that unsubscribing before measure prevents it.